The main screen activity is hard to read and maintain. It declares `final` on private methods and on methods inside anonymous listeners, where the keyword adds nothing. View lookups go through a reused temporary plus an explicit cast for every field. Several spots use roundabout temporaries, and the back-key check compares against a bare number. The terms-of-service field is misspelled as "Teams". I want the activity tidied so it reads plainly, with the field named correctly, while every screen, click, link and back-key behaviour stays exactly as it is today.

The activity wires up its views in `initView`, attaches listeners in `initClick`, shows the version text, sets up billing and the VIP dialog in `onCreate`, and routes the back key to `ExitHelper.handleBackPress` in `onKeyDown`. All of this works. The problem is how it reads. Each `findViewById` result is stored in a shared `View view` local and then cast into a field. The fragment manager goes through its own temporary. The version label is built with a `StringBuilder`. The `BillingUtils` instance is created into a local, copied to the field, and then used through the local. `onKeyDown` tests `keyCode == 4`, and its comment has to explain what 4 means.

None of the `final` modifiers do anything. A private method cannot be overridden. An anonymous class cannot be extended, so methods on the anonymous `OnCheckedChangeListener`, `OnClickListener` and `MyAdListener` instances gain nothing from being final. I'll drop `final` from `initClick`, `initView`, `initVipDialog` and the listener callbacks. I'll leave `openDrawLayout` alone, because it is public and changing its modifiers is outside this tidy-up.

For the view lookups, I'll assign `this.findViewById(...)` straight into each typed field and rely on the generic return type to infer the cast. This only compiles if the activity's `findViewById` is the generic `<T extends View>` form. On `AppCompatActivity` with a reasonably recent compile SDK it probably is, but I still need to check the build configuration before relying on it. If a field's declared type ever disagreed with the layout, the old code would throw at the explicit cast and the new code would throw at the implicit one, so the failure behaviour does not change. I'll keep every resource id exactly as it is. That includes `R.id.tv_left_teamsofservice`: renaming the id would mean touching the layout XML, and this change stays within the activity.

The renamed field, `tvTermsOfService`, is private, so it appears in only three places here: the declaration, the lookup and the click listener. Nothing outside the class can reference it. Its listener still opens `WebViewActivity` with the terms URL under the `web_url` extra, as before.

The remaining simplifications keep the same meaning. `"v " + AppInfo.getVersionName(this)` gives the same string as the builder. Assigning `billingUtils = new BillingUtils()` and calling `billingUtils.querySub(this)` keeps the same order and the same object. `KeyEvent.KEYCODE_BACK` has the value 4, so the back-key branch is identical, and I'll reword the comment to say "the back key" instead of citing the number. The order of calls in `onCreate` does not change. `initAccessTokenLicenseFile` still runs before billing, and `AppHelper.init` and `initVipDialog` still come after it.

There is no new behaviour to test, so the useful checks are regression checks. The project needs to compile, which confirms the generic `findViewById` inference. A smoke run of the main screen should show the version label with its "v " prefix, switch both bottom tabs, and open the drawer from the more icon. The privacy and terms entries should each launch the web view with the right URL, feedback should still compose the email, and pressing back should still go through the exit helper. An instrumented test that taps the terms entry and checks the launched intent's `web_url` extra would pin down the renamed field's wiring.